When blocking unknown numbers, the screen closes and reports RESULT_OK even if saving the selected entries fails. The user then believes the numbers are blocked when they are not. On a failed save, the screen should stay open and its result should stay as it was.

Right now the add task's onPostExecute in UnknownNumberActivity ignores its Boolean result. As long as context is still set, it calls setResult(Activity.RESULT_OK) and finish() on the host activity. That means a failed write looks exactly like a success, both to the user and to whatever reads the activity result. The doc comment on resetSearchResults says the screen "finishes afterwards", which also hides the difference. The same unconditional pattern exists in CallLogsActivity's save task, so I'll make both behave the same way.

The fix is to wrap setResult and finish in a check on result. I'll keep the context null guard and the super call as they are. I'm deliberately not setting RESULT_CANCELED on failure. Leaving the screen open with its result untouched lets the user retry. I'll also update both comments so they say the screen finishes only once the write succeeds. A test should check two things: a true result sets RESULT_OK and finishes, and a false result leaves the activity unfinished with its result unchanged.